Several things on the list pager screen work badly. The header's "more" button only opens sort, share and selection actions when held, which users rarely find. It should open them on a normal tap, and holding a tab should open the same options. Swiping the last item out of the cart leaves the cart tab's count stale. Signing in can merge this device's list into the account's list of the same name, and the screen then stays on a list that no longer exists. Items stored by a cloud sync or by the watch do not appear until the list is reopened. The screen should follow all of these changes at once.

Today the third header button, options_Button, only has a ListPagerLongClickListener, so the options menu opens on a long press and a plain tap does nothing. I want a tap to call showOptionsMenu() directly. I still want a press-and-hold gesture, so I'll attach the same ListPagerLongClickListener to each tab. The tabs use custom views built by createTabView. The view that takes touches is probably the tab's own container, which is the parent of the custom view, so I'll set the listener on getCustomView().getParent() for every tab after they are all added.

For the counts, the next-list and buy-list adapters already have data observers, but the cart adapter has none. A comment there claims the cart page updates the counts itself. The cart-swipe case shows that claim is wrong. I'll register ListPagerResumeTask as an observer on getCartAdapter() and drop that comment. The name is unclear for an observer, and I still need to check that what it runs actually refreshes the tab counts. The test should read the cart tab's count text right after the swipe and expect "0".

The harder part is events. EventBus registration currently happens in onResume and is undone in onPause. During sign-up the login screen sits on top, so this activity is paused. Anything a sync posts while the activity is paused is lost, and that includes the merge notice. I'll move register into the end of onCreate and unregister into onDestroy, so events are received for as long as the screen exists. One risk is that handlers now run while the activity is not visible. They only touch preferences, adapters and the toolbar, so that should be fine. I must make sure nothing else registers this object a second time, because EventBus objects to double registration.

ListManager posts a Group when it merges lists that share a name. The group's items are the ids that were merged away, and its name is the list name. The selected list is stored in prefItemListName, with "Main List" as the default. If that value is among the group's items, I'll store ListManager.findByName(group.getName()).getId() instead, then call loadSelectedList() and refreshToolbar(). This relies on findByName returning the surviving list after a merge. If it returned null this would crash, so that needs a look. If the selected list was not part of the merge, nothing changes.

Syncs and the watch post CategoriesChangedEvent once they have stored items. I'll handle it by calling loadSelectedList(). Both handlers use onEventMainThread because they touch views and adapters, and posts may arrive from sync threads. The existing LogoutEvent handler stays as it is.

Tests to adjust: the wear test should stop calling phone.loadSelectedList() by hand and still see the ticked item in the cart. The cloud sync test should add "Bread" to this device's Main List before signing up. After the merge, it should check that prefItemListName equals the id of the account's "Main List" and that the buy list shows Bread. The options helper in the selection tests should switch to performClick. One share test should open the menu by long-pressing the first tab instead.